The screen-update closures import CoroutineScope under different aliases: an unclear short name in some files and ContentsUpdateScope in others. Readers can't tell these are the same ordinary type. I want every closure to refer to plain CoroutineScope so the signatures read the same across screens.

RideAgentCreateViewModelOnFromWaypointSelectedClosure imports kotlinx.coroutines.CoroutineScope as M_2. That alias then appears both in its suspend function supertype and as the type of the scope parameter of invoke. Other closures in the same package alias the identical type as ContentsUpdateScope. Both names hide that this is just a CoroutineScope, and the difference between them suggests a distinction that does not exist. I am dropping the alias and using CoroutineScope directly. I considered standardising on one alias instead, but that would still hide the real type.

The alias only renames the type, so the closure's type is unchanged. The invoke body is also untouched. Any caller that passes these closures around as suspend (CoroutineScope, ScreenState.ScreenStateWithContents<…>) -> Unit should keep compiling. The same edit goes into the sibling closures under ridesharing, rental, rental_ad, selectpictureflow and rental_contract, and probably a few more. Afterwards I will search for any remaining "CoroutineScope as" imports. Behaviour does not change, so a successful compile is the main check. Existing closure tests should still pass without changes.